On the group-buy order confirmation screen, if the order preview fails to load (for example, the server says the order no longer exists), the user can still pick an address and tap pay. Doing so currently crashes the app. Instead, paying should still go to the server and surface its answer, such as the "订单不存在" toast, so the user sees a clear message rather than a crash.

In SPGroupConfirmOrderActivity the pay path walks currentDeductionInfoModel.getAllaccount() to decide whether a deduction was chosen and a password prompt is needed. That field is only filled once refreshData has parsed deduction_info. When the preview request fails it stays null, so tapping pay throws a NullPointerException. Further on, the full-payment branch reads groupConfirmModel.getFound_id(). That model is probably also filled by the same successful load, so it can be null too. I'll guard both sites locally. A missing deduction model means no deduction was chosen, and a missing groupConfirmModel just leaves foundId alone. This lets the submit request reach the server, which stays the authority and reports the real error. Disabling the pay button or forcing a reload would also work, but it hides the server's message and adds extra state.

The test needs a real failure. It starts a group order, removes that order from the server's orders table, and opens the confirm screen, waiting for the "订单不存在" toast. It then picks an address through the address list, because pay probably requires one. Finally it resets ShadowToast, clicks btn_pay, and expects the same toast again. That shows the click reached the server and did not crash.